The selectable calendar item binding has fallen out of step with the calendar model and its click listener. It still uses the old names for an item's selected flag and caption text, for the listener's calendar list, and for the call that applies a selection change, so it no longer builds against the current model. The binding should work with the current names while keeping its behaviour exactly as it is. Users should still see each calendar's caption and selection state. A click should still toggle a calendar, except that the last selected calendar cannot be deselected.

Right now the binding reads `item.selected` and `item.nickname` to fill `imageSelected` and the caption, and a null item still hides the image and clears the caption. The click handler walks `imageListener.calendars` in three places. The first pass counts the selected `DeviceCalendar` entries, with the overflow guard that calls `BindingAdapters.throwCountOverflow()` once the count turns negative. The second finds the clicked calendar by `id` unless exactly one is selected. The third finds the single selected calendar otherwise. The handler then calls `imageListener.setSelected(...)`. The model and listener have probably been renamed, so these references no longer resolve. I still need to confirm in the project that the current members are `isSelected`, `name`, `items` and `updateSelection`.

I am changing the binding rather than adding old-name aliases to the model or the listener. Aliases would leave two names for the same state and hide the drift. The binding is only a consumer and should follow the model. This is a pure rename. The counting loop, the `selectedCount != 1` branch, and the rule that an id missing from the list counts as unselected stay as they are. So does the path where the only selected calendar cannot be deselected. I am leaving the "read imageItem.selected" comments alone for now, although they will be slightly stale. I also need to search for other places that still use the old names, since this is the only file I am touching.

A test should check three things. The caption shows the calendar's `name`. Clicking an unselected calendar while several are selected passes `true` to the listener, and clicking a selected one passes `false`. When only one calendar is selected, clicking it does not deselect it. A null item should still hide the image and clear the caption.